The image-click callbacks on the order gift view and the order result screen name their position parameter `index`. That name does not say whether it means the tapped item or something else. Rename the parameter in these overrides so the meaning is clear, with no change in behavior.

In `OrderGetGiftView`, the adapter's `mIImageListClickListener2` is an object that forwards `onClick(mClickImage, mapping, mUris, index)` to the outer `mIImageListClickListener2`. The outer listener is read at click time, so it can be assigned after construction. `OrderResultActivity` implements that outer listener and passes the same `index` to `getIWHelper().show`. The bare name `index` is vague, given a mapping and a URI list next to it. I rename it to `itemIndex` in both overrides and at both call sites.

Kotlin only warns when an override's parameter names differ from the interface's. Positional calls are unaffected, so this is cosmetic. Still, the declaration of `IImageListClickListener2` probably needs the same rename to avoid that warning. Other implementers and any named-argument callers still need a look. Nothing about forwarding or null-safety changes, so no new test is needed. Existing click-to-preview behavior should still open the tapped image.